In the follower/following list adapter, a few spots hold a value in a local variable that is used exactly once on the next line: the holder built in onCreateViewHolder, the placeholder record in setLoader, and the decremented following count in the unfollow path. This adds noise. Make these read directly, with behaviour left exactly as it is.

FollowerFollowingAdapter has three single-use locals. In onCreateViewHolder, `holder` takes the result of an if/else that picks item_loader or item_followers by viewType, and the next line returns it. In setLoader, `data1` is an empty FollowerFollowingData placeholder whose last flag is true, and it is then added to mList. In the unfollow branch, `count` is `following - 1`, and the next line writes it to SharedPrefUtil's following. None of these names add meaning. So I'll return the if expression directly, construct the placeholder inside mList.add, and assign `following - 1` straight to the preference.

This is purely a readability cleanup. I am not touching the `following > 0` guard, the followers decrement, or the layout choice. The setLoader doc comment already explains the placeholder, so losing the name costs nothing. Nothing outside this file should need to change. Existing tests (or a quick manual check) should still show the loader row at the end of the list, the correct view type per row, and a following count that never drops below zero on unfollow.